When a patient is saved with an ID card number that another subject already uses, the app warns "该身份证号已被受试者01-003使用，是否继续？" and asks for confirmation. Confirming that warning must close it before the next dialog, which asks whether to randomize into a group, appears. The warning should not stay on screen behind or alongside it.

The existing test of the duplicate-ID flow only checks that clicking "确认" on the used-ID warning leads to the randomization question (R.string.is_or_no_random_in_group). It never checks that the warning itself goes away. If the confirm handler moves on without dismissing the warning, the user is left with a stale duplicate-ID dialog stacked under the next one, and nothing in the current tests would catch that. I want a regression test in AddPatientTest that pins the visible outcome down.

The test logs in as crc01, fills in a name and the ID number 110101197901010011, which is probably already assigned to subject 01-003 in the server fixture. It saves, waits for the exact warning text, and captures that dialog through ShadowDialog.getLatestDialog() before clicking confirm. Capturing it first matters, because afterwards the latest dialog is the randomization one. After the click, the test waits for the randomization prompt and then asserts that the captured warning reports isShowing() as false. That needs an assertFalse import. If the app code does not already dismiss the warning in the confirm path, it still needs a look and a fix there.